The immersive/fullscreen setup in MainActivity checks raw API numbers (19 and 21) and passes a bare hex literal as the status bar colour. The code works, but readers have to decode the magic numbers, and a comment is needed just to explain them. Make these checks and the colour self-describing. Runtime behaviour on every API level must not change.

Right now the window setup compares Build.VERSION.SDK_INT against the literals 19 and 21. The first guards setSystemUiVisibility with the immersive-sticky and hide-navigation flags. The second guards setStatusBarColor(0x00000000), and part of a comment exists only to explain that this value is fully transparent ARGB. I want the intent visible in the code itself. So I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are exactly 19 and 21, and pass Color.TRANSPARENT, which is also 0. That means importing android.graphics.Color.

The comment above the status bar call shrinks to the point that still matters: the call needs API 21, and LAYOUT_FULLSCREEN lets content draw behind the now-transparent bar. I'm not adding a helper or wrapping the checks in a method, because two inline guards are clear enough once the names are in place. The >= comparisons stay as they are, so the API 19 and API 21 boundaries behave as before. Nothing else in the file needs to change. There is no new behaviour to test; at most, a quick check on a pre-19, a 19–20 and a 21+ device or emulator should show the same bars as before.